The cube-drawing code in GeoRenderer is hard to read and easy to break. The eight corner vectors have cryptic names like nrw, nrhT and nlwT that say nothing about where each corner sits. The face corner parameters are named v1 to v4, which clashes with the texture V coordinates, so the UV bound is awkwardly called v1t. Since the corner order passed to each face must match the UV table, anyone fixing a mirrored or rotated face has to decode these names first. Please give them clear names without changing how any model renders.

Right now the cube routine builds eight Vector3f corners from x0/x1, y0/y1 and z0/z1. It names them nrw, nrh, nlw and nlh for the x0 side, and adds a T suffix for the same corners on the x1 side. It then calls face six times, each time with four corners and a normal. The names carry no clear meaning. I can't tell what "r", "l", "w" or "h" were meant to stand for, and the only way to check a face's winding is to go back to the constructor arguments every time. Inside face, the four corners arrive as v1 through v4. The UV bounds are u0, v0, u1 and a fourth one that had to become v1t, because v1 was already taken by a corner. That is exactly the kind of collision that leads to someone writing v1 and getting a Vector3f instead of a float.

I'll name each corner by its position. That's simple since x is west/east, y is down/up and z is north/south, with the 0 values as the minimum side. This fits the normals passed alongside: west is −1 on x and north is −1 on z, which matches the usual convention of negative Z being north. So (x0, y1, z0) becomes upNorthWest, (x0, y0, z1) becomes downSouthWest, the x1 corners become the East versions, and so on. With those names, each face call reads as a path around the face. North goes upNorthWest, upNorthEast, downNorthEast, downNorthWest, and a reviewer can check the winding against the UV table's comment without doing any arithmetic.

I thought about other options. One is a small array indexed by bit flags, or a helper that gets a corner from booleans. Both would make call sites shorter, but the indices would be just as opaque as the current names, and they add code. Plain descriptive locals keep the structure the same and make the change a pure rename, which is what's wanted. In face, I'll rename the parameters to corner1 through corner4. Numbered names still fit there, because what matters in face is their order relative to the uv array, and the comment above the vertex calls already explains that. Once the parameters stop using the name v1, the V bound can drop its suffix and become v1, next to u0, v0 and u1.

The main risk is swapping two corners during the rename, which would silently mirror or twist a texture. I have to map each old name to its new one carefully, using the constructor coordinates: nrw to upNorthWest, nrh to upSouthWest, nlw to downNorthWest, nlh to downSouthWest, and the T versions to the East versions. Then I carry that same mapping into all six face calls without reordering anything. The four cases of the rotation switch also need every v1t changed to v1 with the positions untouched. The early return for a missing face, the normal transform, and the push/pop balance stay as they are.

No other file needs to change. face is private static, so its parameter names don't leak out. The corner locals exist only inside the cube routine.

Because this is meant to change nothing in behaviour, a test should pin the output exactly. It should render a cube with all six faces and each UV rotation (0, 90, 180, 270), and record the vertex positions, UVs and normals sent to the consumer. The results should match the current output vertex for vertex and in the same order. A cube with some faces missing is also worth covering, to confirm that skipped faces still emit nothing.